The app's data binding classes no longer build. They call base-class methods under short names like `j`, `k`, `b`, `f` and `c`. The androidx `ViewDataBinding` class the project compiles against does not offer those names, and it requires a few overrides these classes never provide.

The app-item binding is also out of step with the rest of the code. The listener package, the `AppsItem` field names and the listener's callback name have probably moved elsewhere.

The bindings need to compile and behave as normal androidx bindings again, so the app list, language list and the screens that use them work.

Right now `AppsItemBindingImpl` builds its view array through `j(...)`, schedules work with `k()`, signals changes with `b()`, reports pending state from `f()` and does the actual binding in `c()`. These names do not line up with the public `ViewDataBinding` API I'm building against. That API provides `mapBindings`, `requestRebind` and `notifyChange`, and it expects overrides of `hasPendingBindings` and `executeBindings`. It also declares `invalidateAll`, `setVariable` and `onFieldChange` as abstract, and none of them is implemented here. So I'm mapping each call onto the real method by its role. The `mapBindings` overload takes an extra includes argument, and I pass null because this layout has no included layouts. The same mismatch runs through the language, tabs, result, generate-QR and dialog bindings, so they all get the same treatment.

For the new overrides, I'm mirroring what the constructor already does rather than inventing new semantics. `invalidateAll` sets `dirtyFlags` back to `0x4L`, the same first-pass bit the constructor uses, then requests a rebind. Because the icon and title check masks with `0x5`, a full invalidate clears or refreshes both even when no item is set. `setVariable` returns false and `onFieldChange` returns false. These bindings are driven only through their typed setters and observe no fields, so claiming to handle a variable id would be misleading.

The other breakage is local to this file. The `AppsItemListener` import points at the `listener` package, which probably needs to be `listeners` now. The item's fields are read as `appName` and `appIcon`, which probably need to be `appname` and `appicon`. The click handler calls `onAppClick`, which probably needs to be `onAppSelected`. I still need to check that the model and listener really use these names. The behaviour around nulls stays the same. A null item still falls through to the empty branch and leaves the name and icon null. A tap with no view model is dropped, and a null item is still forwarded to the listener.

A test should pin down a few things:
- `hasPendingBindings` is true right after construction and false after `executeBindings`.
- Setting the item or the view model marks the binding dirty again.
- A click with a listener set calls `onAppSelected` with the current item.
- After `invalidateAll`, the next pass rebinds the title and icon from the current item, or clears them when there is none.

The same pending-state checks are worth repeating for the simpler bindings whose `executeBindings` only clears the flag.